The profile screen relies on helper calls with unclear names, such as `d_2.f` for its delegates and `i_2.w` for the label colour. That makes the screen hard to read and review. Nobody can easily tell what these calls do or whether they are right. The same unclear helpers appear in other activities too. I want the profile screen to use clearly named, standard calls for these jobs, with exactly the same behaviour as today. The delegates should still resolve lazily, and the three labels should still share one translucent variant of the body font colour.

In its constructor, `ProfileActivity` builds `preferences$delegate` and `binding$delegate` by passing the generated injector and binding lambdas to `d_2.f`. The way the delegates are used suggests this produces a lazy value. In `onCreate`, `labelFirstName`, `labelLastName` and `labelEmail` each get their text colour by passing `bodyFontColor` through `i_2.w` with the arguments "#", "#99", `false` and a trailing 4. That result then goes to `Color.parseColor`. The names say nothing about intent. The trailing 4 is unclear, and the call reads like a case-sensitive string replace that turns the colour into a translucent one.

I'll swap these for the standard calls they appear to be. The delegates will use `LazyKt.lazy` over the same lambda objects. The label colour will use `kotlin.text.StringsKt.replace(bodyFontColor, "#", "#99", false)`, so the `false` visibly means "do not ignore case". Other activities get the same treatment: `LazyKt.lazy` for their delegates, plus `Gson`, `StringsKt.equals` and Koin's `parametersOf`. I'll keep this file consistent with them rather than adding a local wrapper. A wrapper would just be another name to decode. The imports need the same cleanup: drop `db.i_2` and `n5.d_2` and add `kotlin.LazyKt`.

For edge cases, `bodyFontColor` falls back to "#333333" when no colour is configured, so the labels should still get "#99333333". `replace` changes every "#", not just the first. For a normal hex colour that makes no difference, but it is worth confirming that this matches what `i_2.w` did. `LazyKt.lazy` defaults to synchronized initialisation. Whether `d_2.f` used the same mode still needs a look. The wider project probably still has other call sites using these helpers, so I'll search for them.

A test should check that constructing the activity resolves neither the preferences nor the binding, since both must stay deferred until first access. It should also check that with the default colour, all three labels end up with the same colour value as `Color.parseColor("#99333333")`.